The generated data-binding implementation classes have drifted apart. The click callback each one implements goes by a different name (onClick, onCallbackClick, _internalCallbackOnClick) with the source id first. The bound text is set through a project-specific TextBindings helper. Every binding class, including the attachment list item, should implement one common click-callback contract, with the view first and the source id second, and should set text through the standard data-binding text adapter. This keeps the bindings consistent and lets them compile and dispatch clicks the same way.

In this attachment item binding, executeBindings fills both the "own" and "other" sides and lets visibility decide which one shows. The file name text and the user-and-date text go through TextBindings.setText. The click callback is declared as onClick(int sourceId, View callbackArg_0) and reads mType to decide what to do. The other binding classes do the same work under different callback names. Some use onClick, some onCallbackClick, and some _internalCallbackOnClick. So there is no single contract the listener wiring can rely on, and the text helper is probably no longer the one we want to depend on.

I'll rename the callback to onClick2(View callbackArg_0, int sourceId) in every binding and switch each text call to TextViewBindingAdapter.setText. Renaming only this file would leave the set inconsistent, so all of them change together. The argument order swaps, but the bodies refer to sourceId and callbackArg_0 by name, so they stay untouched. In ListItemListItemDefault the parameters are called callbackArg_1 for the view and callbackArg_0 for the int. I keep those names so its body doesn't move either. The dirty-flag masks (0x2c0L, 0x300L, 0x202L and the rest) and the visibility and image calls stay as they are. Only the text call changes, so what gets bound and when is unaffected.

Since every method carries @Override, the listener interface these classes implement must declare the new signature. That interface and whatever builds the mCallback listeners with their source ids still need a look. Each file also needs the TextViewBindingAdapter import. Tests should pin three things. Each source id still routes to the same action. A click with a null view model or callback remains a no-op. Both the own and other text views receive the file name and the formatted date.